The service-connection class behind the app-stream main activity has parameter names that say nothing about their meaning. The ServiceConnection callbacks take `arg0` and `arg1`. The register method names its activity argument `data`. The update-file handler names its Intent `msg`. getIconUrl also stores its result in a local variable only to return it on the next line. This makes the class harder to read and review. I want clearer names and the redundant local gone, with no change in behaviour, so later work on this class is easier.

Today `onServiceConnected(ComponentName arg0, IBinder arg1)` passes `arg1` to `IDownloadService.Stub.asInterface`. `onServiceDisconnected(ComponentName arg0)` only logs. `register(StreamAppMainActivity data)` assigns `data` to `this.activity` and then builds intent filters from it. `handleUpdateFileStatus(Intent msg)` reads the "status" extra with a default of 2, and when it equals 1 it calls `loadUpdateFile` with the "filepath" extra. `getIconUrl` computes the geolocation flag, stores `DataInterface.getIconImageUrl(...)` in `iconUrl`, and returns it. None of these names is wrong, but they hide intent. `msg` suggests a Handler Message even though the value is an Intent, and `data` hides that the argument is the main activity.

I plan a pure rename, not a wider restructuring. For the two callbacks I use `name` and `service`, which match the conventional ServiceConnection parameter names, so they read naturally beside the framework interface. For register I use `mainActivity`. For the handler I use `intent`. In getIconUrl I return the call result directly. Every name change is local to its method body, so there is no caller impact. Java binds arguments by position, not by name, and `@Override` still matches because only the parameter names change, not the types. I need to make sure no other local in these methods already uses `name`, `service`, `mainActivity` or `intent`, since a clash would not compile. In the shown bodies each renamed parameter is the only thing read under the new name.

No other file needs editing. Behaviour does not change: the same extras, defaults, log lines and assignments remain. A test would only confirm that binding still sets the download service, that a status-1 broadcast still triggers loading the given filepath, and that getIconUrl still returns the same URL as before for the same appid and geolocation flag.